The profile sections builder treats the identity status response as an untyped value and casts it to CheckIdentityStatusResponse each time it reads it. A wrong type would only fail at runtime. Reads of the identity status should be type-checked at compile time, with no change in behaviour.

The builder reads identityStatusResponse in two places: the ID-number verification section and the phone section's else branch. Each read is a hard cast to CheckIdentityStatusResponse before .data. The casts are repeated boilerplate, and a mismatch would throw ClassCastException instead of failing the build. The cleaner fix is to give identityStatusResponse its real type where the builder receives or extracts it. That part of the work is elsewhere and still needs a look. Once it is typed, both reads become plain identityStatusResponse.data?.let. Adding safe casts (as?) would hide a wrong type as null and quietly drop whole sections, so I am not doing that.

The logic inside each block stays the same. The bpList emptiness check and the phoneId handling still apply: an empty phoneId gets the placeholder and a null one is formatted as "". idTypeMappingModelListResponse is still cast, so it is left alone for now. A test should build sections from a CheckIdentityStatusResponse, with and without bpList entries and with empty, null and present phoneId, and check that the output matches the current results.